In the water-rate detail list, rows show the wrong data once the list scrolls and views get recycled. Tapping a month button on a reused row acts on the wrong user, and can even crash or hit a row that is not a LinearLayout. The details panel always shows the first record of the whole list, not this user's record. Month buttons for users with fewer than three records keep text left over from another user. Each row should always show its own user's months and details, with month 1 selected, however it is recycled.

Right now getView in WaterRateListDetailsItemAdapter does all of its setup only when view is null. That covers the ViewHolder, the three month-button listeners and the first clickMonth1 call. The listeners are anonymous classes that capture entity, position and parent from the inflation-time call. When a view is recycled for another row, its buttons still carry the first row's entity, so clickMonth uses the old userId. Each handler finds its row with parent.getChildAt(position). That counts only attached children, so once the list has scrolled, the index points at some other child or at nothing. The cast to LinearLayout can also fail. On top of that, changeMonthValue ignores userId and reads list.get(position) as a global index. Month 1 therefore always shows list index 0, whichever user the row is for.

The root cause is that per-row state is captured once, at inflation, instead of being read when a click happens. I don't want to move listener creation outside the null check and rebuild three listeners on every bind. Instead I keep the listeners one-per-view and have them read what the view currently shows. I capture the row view itself in a final local, rowView. On click, a handler finds R.id.root_id in that view as the LinearLayout to update, and reads the userId from the R.id.user_id TextView's current text. The bind code already sets that text for the current entity, so a recycled view's listeners follow whatever row it is bound to. It also removes any dependence on parent.getChildAt.

changeMonthValue needs to treat position as "the n-th record of this user" rather than a list index. I'll walk the list, compare trimmed userIds the same way the button-labelling loop does, count matches, and take the one where the counter equals position. If there is no such record, because the user has fewer months than the button index, I return early and leave the details untouched instead of throwing. That also removes the old assumption that the list holds at least position + 1 entries, or is non-empty at all.

The recycling leftovers need handling at the end of getView. The loop that labels the buttons stops after three matches and writes only as many buttons as it finds. So after the loop I clear month2Button's text when k < 2 and month3Button's when k < 3. Then I call clickMonth1 on the row's root_id layout with entity.getUserId() on every bind, so a reused view resets to month 1 and this user's first record. It should not keep whatever month the previous row had selected. The clickMonth1 call inside the null branch then becomes redundant but harmless. The comments in the adapter need updating to match, including the doc on clickMonth1.

For edge cases: the user_id text must equal the userId used by changeMonthValue after trimming. The comparison trims both sides, so padding is fine. If k is 0, month 1's text is not cleared. That's outside what I'm fixing, and month 1 with no record now simply leaves the details unchanged. Clicking month 2 or 3 on an empty button is also a no-op for the details, though the tab styling still changes.

Tests should cover several things. Build an adapter with two users, one having three records and one having one. Bind a view for the first user, then rebind the same view for the second. Its month2 and month3 texts should be empty, and the details should show the second user's own record. Clicking month 1 after the rebind should use the second user's data, and clicking month 2 should leave the details unchanged.